In the live quiz room, a player who taps the right option while the question countdown runs is not treated as answering. The tap can be ignored, or the player can be handled as if already out of the round, so nothing is sent to the server. When the answer is published, the room should show the correct mark and the player should still be in the round. Today this path is not exercised end to end, so a regression goes unnoticed. The fix needs a round-level test in which the server takes the answer, it is published, and the room reflects it.

The option row's click handler in `QuestionAdapter` only submits after three checks pass. `FantasyState.isAnswerAllowed()` must be true, `getQuestion()` must be non-null, and `getLifeCardCount()` must be zero. The last check is odd. `getLifeCardCount()` returns the user's `lifes`, so a player who simply holds revive cards counts as out. Their tap never sends an answer and instead resumes playback and goes back. On the state side, `setQuestionShowing` writes a `questionShowing` field. As far as I can tell nothing reads it, while the answering window is gated on `answerEnabled`. So for the normal card the window probably never opens. The question the row reads may also not be the one the live round fills in.

These checks need fixing where the state is kept, not worked around in the adapter. `setQuestionShowing` should drive `answerEnabled`, so that it becomes the normal card's name for the same window the TV card opens with `setAnswerEnabled`. The `questionShowing` field then goes away. `getLifeCardCount` should report the player's own state in the round, 0 playing and 1 out, because the rows already use it that way for both the tap and the 1031 bind state. The adapter should read the round's current question through `getQuestion2()`, and its comments should say "out of the round" rather than "life-card holders". I'd rather not rename `getLifeCardCount` now, since the other callers still need a look.

The test has to drive a real round. The round must start now, with short timings. I'll stop the local server and restart it from a temporary copy of the seed with `hours_ahead` 0, warm-up 2, question 5 and publish 3. The seed path goes through the `essay.server.seed` property, and any previous value must be put back and the temp file deleted even if startup fails. Heartbeats come straight from the server's heartbeat endpoint, and I hand them to `ChannelEventDispatcher` as service 9, method 9, just as the channel client would.

The clock is the hard part. If the room's animation frames keep pushing it forward, the round's timing is not under the test's control. So I'll pause `ShadowChoreographer` and move the main looper forward explicitly. `tearDown` must unpause it so later tests are unaffected. The answer goes out on a submit thread and its acceptance returns to the main looper. The tapped row's relayout also holds plain messages back until a frame runs. So I'll poll `currentAnswer.answered` on `FantasyLiveManager` with short sleeps and small looper steps, bounded at 500 tries.

`advanceUntil` polls the server until the status is reached, with at most 1000 steps, and asserts the status it lands on. The result tip first shows a time-up mark, so the result check keeps idling, up to 20 times, until it sees the correct or incorrect drawable on a visible `TipView`.

The test should pin down several facts. Warm-up arrives with status 2. Question 11 arrives with status 3 and is the one sent. Once status 4 is published, the server has counted one chooser on the "Eight" option at index 1. The room then shows `fantasy_ic_correct`, and `getTaskStatus()` is still 0, so the player remains in the round.